TimeFormatter.getInstance always hands back RelativeTimeFormatter's instance, so callers can't get whichever formatter the app has bound for time formatting. It should return the formatter the injector provides for that binding, so the app can swap implementations without touching callers.

Right now TimeFormatter.getInstance(InjectorContext) delegates straight to RelativeTimeFormatter.getInstance(injector). That hard-wires one implementation into the interface. Whatever formatter the app actually registers for time formatting is ignored. Other classes in this codebase resolve their collaborators through ServiceLocator with a numeric binding id and the injector. I want the interface's factory to work the same way, so the binding decides the implementation. I'll keep the id as a constant on the interface, next to the lookup that uses it, instead of leaving a bare number inside the method.

The lookup returns an Object, so it needs a cast to TimeFormatter. That cast fails at runtime if the binding resolves to something else. The binding registration for this id has to exist and point at a TimeFormatter implementation, probably RelativeTimeFormatter. I still need to check that wiring. A test should confirm that getInstance returns the bound instance for a given injector and that format and the duration helpers behave as before.